The detail screen's setup code, and a few other screens and adapters, are cluttered with casts the compiler no longer needs. Almost every `findViewById` result is cast to the declared field type. The dp/px helpers compute a value, store it, and cast it again on return. A `String` element is cast to `String`. These casts trigger lint "redundant cast" warnings and make the long setup blocks hard to scan. I want the redundant casts gone and the helpers written as a single expression, with no change in what any screen shows or how it behaves.

In the detail activity's setup, every view lookup is written as an explicit cast around `findViewById`: `(ProgressBar)`, `(RelativeLayout)`, `(TextView)`, `(RoundRectCornerImageView)`, and so on. The assignment target already has the same type. The project already relies on the generic form of `findViewById` in places. Some holders assign `view.findViewById(...)` straight to typed fields with no cast, and they compile. So the generic signature is available, and each cast here only restates the target type.

The fix I want is to drop the cast and let type inference from the assignment do the work. I am not changing any view type or field declaration, and not merging or reordering lookups. The big try block carries a comment that a NullPointerException part-way leaves the remaining fields null. That stays true because the order of statements is untouched. Failure behaviour is also the same. With the generic method, the compiler inserts the checkcast at the assignment, so a view of the wrong type still throws ClassCastException on the same line. The lookups outside the try are treated the same way: the root `CoordinatorLayout`, the two buttons, `scrollUpImage`, the main recycler view, the `NestedScrollView`, the bottom layout and the banner containers.

The two conversion helpers are the other obvious noise. `dpToPx` computes `(int)(500 * density)` into `scaleDp`, then returns `(int)(scaleDp)`. `pxToDp` does the same with `px / density`. The second cast is on an int and does nothing, so returning the first expression directly is exactly equivalent. Truncation is unchanged: the comment's figures of 1000 px at density 2.0 and 1500 px at 3.0 still hold, and `pxToDp` still drops the fraction. I keep the `(int)` around the float expression because it is required.

In the capitalising routine, `((String) stringArray[0])` casts an element that is probably already a `String`, since the same element is used elsewhere without the cast. The `subSequence(...).toString().toLowerCase()` chain works on it unchanged. I am leaving the `(View)` casts in `requestChildFocus` alone for now. They are harmless, and this pass targets the lookup and helper noise. I also leave untouched any line where a cast is needed to pick an overload or call a subtype method.

The same cleanup belongs in the other classes with this pattern, so the warnings disappear project-wide rather than in one file. That covers the search adapters' row and holder lookups. In `SearchAdapter`, the root-layout cast only existed to call `setOnTouchListener`, which `View` already has, so the `LinearLayout` import becomes unused and goes. It also covers the player and web-detail lookups and the `DatabaseReference` cast on `getReference()`. In the pager adapter, the re-cast of an already-typed `LayoutInflater` goes, and `String.valueOf("1")` becomes just `"1"`. The `(float) 6` passed to `setMaximum` can become `6`, since int widens to float implicitly.

Since nothing should change at runtime, the main check is that everything compiles and lint no longer reports redundant casts in these classes. A small unit test on the conversion helpers would pin the arithmetic. At a known density, `dpToPx` should return 500 times the density truncated, and `pxToDp` should return the truncated quotient. Opening the detail screen should still show the same initial visibility states: the progress bars visible, and the play layout, trailer button, parts row and server picker hidden.